When the server answers the large-reward requests (loading the big package, or submitting a withdrawal) with an HTTP error, the presenter crashes or does nothing useful, because such a reply carries no body. An HTTP error should be handled the same way a network failure is, so the user sees the usual network-failure message instead of the app breaking.

In the presenter, both the getBigPackage and submitLargeReward callbacks go straight to response.body().toString() inside onResponse for logging. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so that logging line throws a NullPointerException before any view callback runs. Only real transport errors reach onFailure, and that is where the network-failure path to the view already lives.

The simplest consistent fix is to check response.body() == null at the top of each onResponse and hand off to this callback's own onFailure with an IOException carrying the HTTP code. The other option would be to repeat the error reporting inline. Delegating keeps one path, so the view gets the same network message, probably with code 0. I'll make the same change in the million-reward presenter and note there that HTTP errors are ignored like network failures. Tests should make the server throw on the big-packet index and withdraw paths and assert the network message ("网络请求失败，请稍后再试") for both load and submit. For the million page, they should assert that the earlier toast and balance stay unchanged.